After a BroadcastManager is unregistered, its broadcast actions stay marked as taken in the shared registry. Any later manager for those actions silently never receives them. Unregistering should free a manager's actions so another instance can claim them. Unregistering a manager that holds nothing, or unregistering twice, should be harmless.

Today, registration walks mActions and adds each action to the filter only when sRegistered.add(action) succeeds. So the first manager claims an action and later managers skip it. unregister() only calls mContext.unregisterReceiver(mReceiver) and never takes anything out of sRegistered. Once a manager goes away, its actions stay claimed forever and no new instance can pick them up. sRegistered cannot simply lose every action in mActions, because some of them may belong to a different, still-live manager. Each instance therefore needs to record exactly which actions it won, in a per-instance set filled at the moment sRegistered.add succeeds.

On unregister I lock sRegistered and remove only the actions this instance owns, then clear its own set. If the set is empty, I return early without calling unregisterReceiver. That covers a second unregister call and a manager that claimed nothing. Whether the receiver is still registered with an empty filter needs a look in the rest of register(). Tests should pin down three things: a second manager receives an action after the first unregisters, a double unregister does not throw, and unregistering one manager leaves another manager's actions claimed.